The start screen's nudges toggle does not reflect the user's saved choice. Instead of a plain enabled or disabled value, it is driven by the raw preference store. It should show the stored nudges setting, defaulting to enabled until that setting loads, so the screen matches what the user picked.

In StartViewModel, nudgesEnabled is built by f5.c0_2.m from challengePreferences.preferenceStore, with the view model's scope, a sharing policy and Boolean.TRUE as the initial value. The comment says nudges read as enabled until the stored preference arrives. The store, though, probably emits the whole preferences object rather than the single enabled flag. So once anything arrives, the state no longer holds a plain Boolean, and the UI cannot treat it as one.

Callers should not unpack the store themselves. I'll switch the source to challengePreferences.getEnabledFlow(), which presumably maps the store to the nudges Boolean. The scope, the sharing policy and the TRUE initial value all stay as they are. It is still worth checking that getEnabledFlow also defaults sensibly when the key is absent. A test should pin down two things: nudgesEnabled starts TRUE, and it then follows a stored false and a later true.